When a book-a-ride link opens the main screen with a pickup, and location permission is already granted, the map jumps to the device's last location instead of staying at the link's pickup. The map should stay at the pickup while the empty cars still follow the rider's location. The drop-off map should open at the link's drop-off.

Today moveToLastLocation always loads the last location and, on success, calls moveToLocation with it and stores it through mapSettingsManager.setLocation. The map fragment calls it on ready whenever fine location is already granted. So even when MainActivity wants the camera at a link's pickup, the last-location fetch can move the camera away. I could drop the call in that case, but then the empty cars would never learn the rider's location. So I'll keep the fetch and the setLocation, and give moveToLastLocation a moveCamera flag that defaults to true, so other callers keep today's behaviour. The fragment passes false when the location holder already has a start. For that, MainActivity has to set the holder's location to the start before the map is ready.

Also, navigateToHome should pass the order's dropoff into DropoffLocationArgument. Right now it passes null. A test should grant permission and simulate a faraway device location. It should then check that the camera target stays at the link's pickup once markers appear, and that the drop-off map opens at the link's drop-off.